Analytics calls across the app are split between two tracking entry points on SensorsEvents. Many screens, dialogs and helpers, including the special-effects helper's ad-shown, expose, tap and unlock reporting, still go through track2 rather than the main track call. Every event report should use the one standard tracking path, so event delivery behaves the same everywhere and the codebase stays easy to maintain.

In this helper, the onAdShown callbacks, reportExposeEvent, reportTapEvent and the unlock-related report all call SensorsEvents.track2. Each passes an event name and a properties object built by SensorsEvents.buildProperties. The same pattern appears across many other classes: push notifications, feedback dialogs, the making and detail screens, widgets, and the image-to-video success and failure helpers. Some of those pass a raw JSON object, and some use named arguments, eventName and properties. The fix is a mechanical rename of each call to SensorsEvents.track, keeping the arguments as they are. Leaving a compatibility alias in place would not be enough, because the goal is a single entry point.

Before renaming, I need to confirm that track accepts the same shapes: positional or named eventName and properties, with properties either from buildProperties or a JSONObject. I also need to check whether track does anything track2 didn't, such as adding common properties or dispatching on a different thread, so that reported payloads stay as expected. Once nothing calls track2 any more, it can probably be removed or deprecated; that still needs a look at the remaining call sites. A test should confirm that each event reaches the tracker once, with the same name and properties as before, and that no call site still references track2 after the change.